When creating a group, switching the privacy type from Private to Public carries over the private branch's forced admin-approval setting. A public group with its admin-approval box left unchecked is then created requiring approval anyway. Each type's settings should reflect only what is currently chosen.

In the privacy listener, the public branch sets allowMembersToInvite to true and the private branch sets adminApprovalRequired to true. Neither branch touches the other flag. So picking Private and then Public leaves adminApprovalRequired stuck at true, whatever chkPublicGroupAdminApproval says. Going the other way leaves allowMembersToInvite forced on for a private group. The existing comment even admits that neither branch clears what the other set.

The fix is to have each branch set both flags. Public forces invites on and reads admin approval from chkPublicGroupAdminApproval. Private forces approval on and reads invites from chkPrivateGroupAllowInvite. I could reset both flags to defaults before branching instead, but that would ignore the checkboxes the user has already ticked. Reading the current checkbox state is more faithful. The checkbox change listeners probably still update the flags later; that needs a look. A test should select Private, then Public, leave the public approval box unchecked, create the group, and assert that admin_approval comes back false.